The hotel list shows each stay's dates by calling the platform date formatter with a bare number, 524308, as the format flags. No one can tell from the code what it displays. The flags should be readable, and the displayed dates must not change.

In getView, the hotel adapter formats getStartTime and getEndTime with DateUtils.formatDateTime and the literal 524308. It then passes both results through repString to build the "start - end" range. That literal is exactly FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4): an abbreviated date with the year and no time. I will write it as that OR of named constants, so the value is bit-for-bit the same. repString probably relies on the exact text the formatter produces, so that text must not change.

I could add one shared constant for all adapters. Writing the OR at each call keeps every call readable on its own and adds nothing new. The goods, collect, promotion, gold and reply adapters use 524309 (the same flags plus FORMAT_SHOW_TIME), 524308, or 524305 (time and date, no year), so I update them in the same pass. Long.parseLong still throws on a non-numeric string. A test should format a fixed timestamp under a fixed locale and timezone and assert the output is identical with the literal and with the named flags.